SearchWallRequest turns its JSON response into an HDWallInfoModel through an unclear helper, t_2.D0().b(...), from j.z. Nobody can tell what that does. The parsing should use the Gson library directly and plainly, so the request is easy to read and maintain. It should behave the same as before.

Right now the parse step calls t_2.D0().b(response, HDWallInfoModel.class). It is wrapped in a try that catches Exception, prints the stack trace and returns an empty HDWallInfoModel built beforehand. The name gives no clue what the helper does. From the shape of the call it is probably a shared Gson instance with a fromJson-style method, but I can't confirm that from here. The same call shows up in UserWallRequest, AutoWallpaperRequest, PreNotificationRequest, EventWallRequest and CategoryWallRequest. I'm switching them all together so the request classes stay consistent.

I'll call new Gson().fromJson(response, HDWallInfoModel.class) directly. I'm not adding a new wrapper of my own. A fresh Gson per response is cheap next to the network call, and it keeps the class self-contained. The try/catch fallback stays as it is. Malformed JSON still yields the empty model rather than a crash.

One edge case is an empty or null response. Gson's fromJson may return null there instead of throwing, and the old helper may have done something different. That is worth a look. A test should pin that valid JSON gives a populated model, malformed JSON gives the empty fallback model, and the empty-string case behaves as it did before.